The assessment maintenance tools, including the one that fixes missing-information-level assessments, are full of explicit casts on values that already come out of typed maps, sets and getters. Examples are lookups in the risk-type-to-assessment maps, the per-assessment risk type sets, and the first element of a typed set. These casts say nothing the types don't already say, they trigger redundant-cast warnings, and they make the logic harder to read. I want these needless casts gone across these tools. Behaviour, console output and results of the fix runs must stay exactly as they are.

In FixMissInfoLevelAssessments, several spots cast values that already carry their type. There are four blocks that remap referrers by RiskType, and each one looks up riskTypeToRiskAssessmentMap and casts the result to AtomicEventAssessment. Elsewhere the code reads riskTypesOfEventAssessment and casts to HashSet<RiskType>. It looks up riskTypeToRiskAssessment and casts to AtomicEventAssessment. It takes riskTypeSet.iterator().next() and casts to RiskType. Finally, it puts aa into concatMILETRT with an explicit upcast to EventAssessment. The declarations of these maps and sets are probably already generic with exactly these value types. If so, every one of those casts is redundant.

I want to drop them, but I still need to check each declaration before I do. If riskTypesOfEventAssessment were typed with a Set<RiskType> value rather than HashSet<RiskType>, the HashSet cast would be a real downcast. Removing it would then fail to compile, and that failure would be the signal to leave it. The same check applies to the two risk-type maps and their AtomicEventAssessment value type. The concatMILETRT cast is an upcast, since aa is an assessment subtype, so it can go whatever the map's value type turns out to be.

I am deliberately not touching the casts on raw iterators. Examples are the cast on itEA.next() in the sameMILsList loop, the cast on itRT.next() over riskTypeSet, and the cast on itET.next(). Those Iterators are declared raw, so the casts are what make the code compile. Converting those loops to typed iterators or enhanced for-loops would be a different, larger refactor. The itRT loop may also remove entries through the iterator, which an enhanced for cannot do. I keep this change to casts that are provably redundant against the existing declarations, and I make no edits to declarations.

Runtime behaviour does not change. With generic collections the compiler inserts the same checkcast on retrieval anyway, so dropping the source-level cast does not alter type checking. Null handling is identical, because a cast of null yields null. The existing null checks on mappedAtomicEventAssessment, riskTypeSet and aeaACT keep working as before. The HashSet-order dependence, where only the first free RiskType is claimed, is untouched. So are the Porca accumulation in riskTypesOfEventAssessment and the unify logic keyed on concatMILETRT.

The same cleanup belongs in the sibling tools that share these patterns. In CopyTemplateRules, the eventAssessmentMap lookup and the first getEventType element carry redundant casts. In AssessmentDatabaseUpdater there are casts on clmo, on ci.getEntry(), on tom.modifyPersistentObject, on refEntry.getDBAttribute and on getEventType. SetAnalogsWithExceptions has them on selectByGcreKey, posModuleNewUpdateMap, the typed etIter, the AssessmentInfo lookups, sar.getEventAssessment and its eventAssessmentMap. The rule is the same everywhere: remove a cast only where the source expression is already typed. In AssessmentDatabaseUpdater, removing the POSModule casts on clmo is only correct if clmo is already declared as POSModule, and I still need to confirm that there.

For verification, the main pin is that the whole set compiles with no new errors and fewer redundant-cast warnings. Any test or fixture run of the missing-information-level fix should produce the same console output and the same relation changes before and after. That includes the "Error: could not correct", "info: removed RiskType" and "INFO: ... will be unified with" messages. A small regression check could feed assessments with zero, one and several RiskTypes. It would assert the same selected owners and the same unify calls.